The shared helper object for JSON list conversion, the network check, MD5 signing and stack traces has meaningless one- and two-letter names (y0_2, N, v, t, E, h0). Callers such as the comment-like click handler are hard to read and review. Give the object and its members descriptive names, with behaviour unchanged.

Before starting a like action on comment_item_like_num, the click handler in ClickDispatcher checks the network by calling y0_2.N(fragment.context). If that returns false it shows the no_network toast. The helper object's KDoc already says what each member does, but the names don't. N checks for a connection that reaches the internet. v and t write and read JSON lists through Moshi. E returns a lower-case hex MD5. b and c hold the start-up hooks, and h0 returns a stack trace string. I'm renaming rather than wrapping the old names in aliases, so there is one name per function. The object becomes CommonUtils, and its members become isNetworkAvailable, toJsonList, fromJsonList, md5, primaryHook, secondaryHook and stackTrace.

Every caller has to move with it: this dispatcher, ChapterDownloadFragment, BookDetailItemClickListener, CommentFloatFragment, the genre cache writer, SignatureFunction and the token reader. The PrimaryHook and SecondaryHook KDoc references change too. @JvmStatic and @JvmField stay, so Java callers keep static access, and they need the new names as well. Since "FunctionName" no longer applies, that suppression can go. No logic changes. A build that compiles is the main check. Existing tests for the null-context false result and the 32-character MD5 should still pass under the new names.